The `toString()` in `AccountSwitcherEntry` builds its text through a helper from `ai.onnxruntime`, an ML runtime package that has nothing to do with account switching. The same reach into onnxruntime shows up in other model and UI classes. I want these methods to build their strings without depending on that package. The text they produce must stay exactly the same.

At the moment, `toString()` gets its starting `StringBuilder` from `TensorInfo$$ExternalSyntheticOutline1.m`. That call receives "AccountSwitcherEntry(sessionId=", `sessionId`, ", userId=", `userId` and ", displayName=" and appears to concatenate them in order. The rest of the method then appends to that builder through `RendererCapabilities$_CC.m` and direct `append` calls. It is odd for a helper from the ONNX runtime to be involved in formatting an account entry. It also means this class imports `TensorInfo$$ExternalSyntheticOutline1` only for this one line.

My plan is to build that same prefix inline with `new StringBuilder(...)` and chained `append` calls, which is what the helper's argument order implies. After that I can drop the import. `MapInfo$$ExternalSyntheticOutline0` is still imported, so it probably has other uses in the class and I'll keep it. I'm leaving the `RendererCapabilities$_CC` call unchanged to keep this change small. The same substitution needs to happen in the other classes that use this helper. That includes the variant that takes a builder, a value and ")", which should become plain appends followed by `toString()`. A test should check that `toString()` output is unchanged, including when `sessionId` or `userId` is null, since that should still append "null".